The binary serialization in JSheet writes and reads a bare integer tag for each child element: 46 for Hidden and 36 through 41 for JmlCanvas, JmlForm, JmlList, JmlText, JmlImage and JmlPage. The same numbers are hard-coded again in the writer and the reader, and the sibling element classes repeat their own tags the same way. Only a comment keeps the two lists in step. I want each tag defined once and shared by every serializer and deserializer. Drift between writer and reader, or between classes, must become impossible. The bytes produced must stay exactly the same so existing binary data still loads.

In toBinary, JSheet walks its elements and writes a bare int chosen by an instanceof chain: 46 for Hidden, 36 for JmlCanvas, 37 for JmlForm, 38 for JmlList, 39 for JmlText, 40 for JmlImage, 41 for JmlPage. fromBinary reads the int back and picks the class from a parallel chain of equality checks. Nothing ties the two chains together except a comment. JmlText, JmlList and JmlForm repeat the same scheme with their own literals (30, 31, 32, 21, 22, 42–46). Hidden's 46 appears in all of them, so a renumbering made in one place could quietly break another.

I plan to give every tag a named constant in JTextUtil and refer to it from both directions in every class. One alternative is a per-class enum or a lookup map from Class to code. That would restructure each reader and writer. The named-constant route keeps the current if/else shape and touches only the literals, which keeps the risk low. Each constant has to hold exactly the value it replaces. JSheet needs ELEMENT_TYPE_HIDDEN = 46 and ELEMENT_TYPE_JMLCANVAS through ELEMENT_TYPE_JMLPAGE = 36 through 41. The other classes need EVENT = 30, PARAMETER = 31, COMMAND = 32, SELECT = 21, TEXTBOX = 22, STRINGITEM = 42, DATEITEM = 43, IMAGEITEM = 44 and SPACE = 45. If any value changes, previously saved binaries stop loading.

The constants must be compile-time int constants (static final). JSheet's comparisons use == on ints, so a boxed Integer would be a trap. I should check how JTextUtil declares them. While editing the sibling readers I can also drop the redundant (IPersist) casts on new JEvent() and similar. Those classes already implement IPersist, so the casts add nothing. The existing comment in JSheet still describes the coupling; I can keep it or trim it.

A test should round-trip a JSheet holding one of each element type through toBinary and fromBinary and check the classes and order. It should also compare the emitted bytes against a fixture written with the old literals, to pin down that the wire format is unchanged.